Across the view models, adapter list items are typed with the one-letter type `cn.melsalin.adapter.i`. The name tells readers nothing, and signatures like `Observer<List<i>>` are hard to read. Callers should see a descriptive item type instead. Behaviour must stay exactly the same.

Here, `getDeviceCtrlLogs` takes an `Observer<MutableList<i>>`. It casts the paged result's `list` to `MutableList<i>?` under an unchecked-cast suppression. The type `i` comes from `cn.melsalin.adapter`, and its meaning is unclear from its name. The adapter library's item type is probably being exposed under a readable name, `MultiSpanItem`. This file just needs its import and both uses switched over. I am not adding a local typealias, because that would keep the cryptic name alive. I am also not changing paging, the `deviceId` early return, or the cast logic.

The same rename runs through the other view models: machine detail, staff detail, system and message lists, monitor, mission detail, create goods and home. Fragments and adapters that pass these observers probably need updating too, and I still need to check them. There is no behaviour to test. The check is that the whole project compiles with no remaining references to `cn.melsalin.adapter.i`.